The editor test `remarkAddedToADay` is unreliable. It clicks the add button, then clicks the "add remark" entry in the destination panel, and assumes the panel is already usable and that nothing else is covering the editor. A guide overlay or a panel that is still opening can break it. The test should drive the UI the way a user does, so that it reliably checks that a remark can be added to a day.

Right now the test calls `performClick()` on `add_btn` and then directly on `add_bz_ll` inside `addDestinationView`. A programmatic click skips visibility and hit-testing entirely. It can pass when a real tap would fail, or it can fire before the panel has actually been revealed. The editor probably also shows a step-3 guide view on first use that would sit on top of the screen. My guess is that the `SP_IS_SHOW_STEP3_GUIDE_VIEW` preference controls that guide, but I still need to check what value suppresses it. The idea is to set it to true through `RxSPTool` on `MyApplication.INSTANCE` before opening the editor.

Instead of `performClick`, I'll use the `touch` helper from the `AppTest` base so the events go through real dispatch. I should confirm that `touch` and `waitFor` exist there with the signatures I expect. Between the two taps I'll wait until the remark entry `isShown`. That way the test doesn't race the panel animation or the layout. The rest stays the same: it still captures the next started `AddDestinationActivity` and asserts that its title reads "添加备注".